Fields switched to multiline with makeMultiline on DefaultEditFieldLayout do not behave as proper multiline text inputs. The wrapping, sentence capitalisation and five-line cap are not reliably applied. Users entering longer text need these fields to wrap and grow up to five visible lines.

Right now makeMultiline sets max lines to 5 first. It then sets the input type to only TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE, calls setSingleLine(false), and sets gravity to top-left. There are two problems. The input type has flags but no class, so the keyboard and EditText probably don't treat it as text at all, and the cap-sentences and multi-line flags are likely ignored. Also, setSingleLine(false) and setInputType can reset the line limits on an EditText, so the earlier setMaxLines(5) is probably thrown away.

My fix is to OR in TYPE_CLASS_TEXT so the flags have a class to modify. I also move setMaxLines(5) after setSingleLine(false) so the later calls don't overwrite it. Gravity stays as it is. A test should check that after makeMultiline the value view's inputType includes TYPE_CLASS_TEXT plus both flags, and that getMaxLines() returns 5.